The dialing list adapter keeps a single adapter-wide "is collected" flag. Every row bind overwrites it, and so do the follow and unfollow callbacks, yet it never reflects the state of any one row. The follow button's tap already decides by what the button currently shows. This leftover flag is misleading: a reader could think one row's state lives in it and trust it. I want this stray shared state gone, with the follow and unfollow behaviour unchanged. The same cleanup is going on in the sibling list adapters.

Right now `mIsCollection` in `DialingAdapter2` is written in four places. The bind sets it from the row's `getIsFollow()`, where only the exact string "true" counts. The click handler sets it from whether `attention_tv` reads "已关注". The success branches of `addCollection` and `deleteCollection` also set it, on the main thread. The only read is the `if` directly after the click handler's own assignment. The value the bind writes and the values the callbacks write are therefore always overwritten before anyone reads them. Because the field is shared across rows, its value after scrolling is whatever the last bound row had. That is the reason it looks meaningful but is not.

The cause is simple: the tap decision already rests on the button text, and the field is still there. I am choosing to delete it rather than make it correct. Making it correct would mean per-row state, such as reading the row's `isFollow` the way `MoreListAdapter` now reads `isCollect`. That change is bigger than this one needs. The button text is updated at once on every tap, so it already follows the row visually. Once the field is gone, the tap compares "已关注" with `holder.attention_tv.getText().toString()` directly. The order stays the same: the request is fired, then the label, background and colour are switched before the reply arrives.

A few cases need care. The comparison has to stay exact and constant-first, so an empty or unexpected label falls into the follow branch as it does today. `lableId` is still a shared field set just before the request goes out. I leave it as it is, and it probably deserves its own look later. The toasts in both success branches, and the failure toasts, must stay exactly as they are. The Javadoc on `addCollection` mentions "the field write" on the UI thread. That wording has to go so the comment matches the code. I should also search the class for any other reference to `mIsCollection` so nothing still reads it.

A test should fix the behaviour from the user's point of view. Tapping a row whose button shows "已关注" sends the cancel request and leaves the button reading "关注" with the ff7474 background. Tapping a row showing "关注" sends the follow request. Binding a followed row and then an unfollowed row must not change what a tap on the first row does, since that decision depends only on that row's own button.